Every time a player picks a particle effect, a repeating task is started that never goes away. Removing the effect, or quitting, only stops it from drawing. Choosing effects again and again leaves more and more idle tasks running for the rest of the server's life, and picking the same effect twice makes it draw twice as often. Each player should have at most one running effect task, and it should end once the effect is removed. Also, the Hearts, Witch, Letters and Smoke speed settings ignore fractional values such as 0.3. They should be honoured as the other effects do.

Each play method for note, portal, lava, flame, rainbow, hearts, smoke and the rest calls scheduleSyncRepeatingTask and throws away the returned id. The task starts at once and repeats every 10 ticks, or every 20 for emerald and hearts. It draws only while the player is in the effect's list. Nothing ever cancels it. The comments in the flame branch of the menu handler and in onplayerleaveserver say this outright: the task stays scheduled. So every selection leaks a task. A player who picks flame, removes it and picks it again has two tasks drawing flame. Even the idle ones keep running a list check once or twice a second indefinitely.

The root cause is that nobody holds the task id. I want a single static map from Player to task id and one helper, draw, that every play method goes through. It gets the player, the list that gates the effect, the effect's drawing code and the period. It cancels any task already recorded for that player and schedules the new one with no delay. It stores the new id. The wrapper runnable runs the effect while the player is in the list. Otherwise it removes the map entry and cancels itself. That keeps one task per player and ends it on the first run after removal.

The other place the code points to is every removal site: removebutton, the flame branch and the quit handler. I could cancel there, but that means touching many call sites and I could miss one. With the check inside the task, those sites need nothing new; only their comments change. I could also switch to BukkitRunnable and call cancel(), as the snowball and NPC tasks are moving to. But I still need the id per player to replace an earlier task, so the map is needed either way. Plain scheduler calls keep it simple.

A few edge cases. A task is always cancelled in draw before its entry is overwritten, so a running task that finds the player gone should always still have its own id in the map. That matters because the id is unboxed straight from remove. Replacing the earlier task means a player who somehow sits in two lists now shows only the newest effect. Whether the selection code already clears the other lists still needs a look. The map is keyed by Player. After a quit, the entry is dropped on the task's next run, so the Player object is not held long. The existing list.contains checks inside each effect become redundant but harmless. The periods stay as they are, 10 and 20 with a start of 0.

While in these methods, I'm fixing the speed reads for Hearts, Witch, Letters and Smoke. They use getInt, which truncates 0.3 to 0. They should use getDouble cast to float, as Flame and most others already do. The comments describing that truncation go away with it.

For a test, pin down these cases. After selecting and then removing an effect, the pending task count returns to its earlier value within one period. Selecting the same effect twice leaves exactly one task for that player. Switching effects leaves one task drawing the new effect. Quitting leaves no task for the player after the next run. A Speed of 0.3 under Hearts, Witch, Letters and Smoke reaches display as 0.3, not 0.